Many test methods and class comments carry codes such as j17_, j21_, a11_, s4_ and o13_, or notes like "(J47)". These codes are not applied consistently. The album tests use j21_ and j22_ twice each. j20_ appears both in the album tests and in the show-home collection test. A reader cannot tell what the codes mean, and test reports look like they depend on an order that nothing should rely on. The test names should describe only the behaviour being checked, so they read cleanly in reports and stay correct as the suite grows.

Right now the album test class names its tests j17_myAlbums, j18_createEditAndDeleteAnAlbum, j19_viewAnAlbum, j20_moveOrDeleteAnAlbumsPictures, two j21_ methods and two j22_ methods. Tests in other classes follow the same pattern with other letters: a11_ and a12_ on the registration screens, o3_ and o13_ on sharing and the service reminder, s3_ to s5_ on WeChat and Weibo, and j37_ to j55_ on search, designer card and level screens. Some class comments repeat the code, for example "Designer card (J47)" or "O13: the CRM service reminder". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The codes probably come from some outside numbering of scenarios, and they no longer line up with the tests. The same number now covers different tests. j21_ marks both the collage share and the empty-album share. j20_ marks both moving album pictures and the show-home collection tab, which live in different classes. Once one code maps to several tests and one feature spreads across several codes, the codes mislead more than they help. They also tempt readers to assume an order of execution.

That ordering assumption is the real risk to check before I strip the prefixes. If any class sorts its methods by name, removing the prefixes changes the run order, and a hidden dependency between tests could surface. The album tests look self-contained. Each one sets up its own server.answer or server.answerInTurn responses, or builds its entities directly, and then launches its own activity. So I expect no order coupling. I still need to look for any method-ordering annotation on these classes or on ServerTest, and for any shared state that one test leaves for the next.

I am choosing plain removal over renumbering. Renumbering would fix today's duplicates, but the same drift would return the next time a test is added or split. The descriptive names are already unique within each class. In the album class, shareAnAlbumAsACollage and shareAnAlbumWithoutPictures stay distinct, and so do albumPagesSurviveRecreation and pageThroughAnAlbum. No collisions appear once the prefix is gone. The class-level comments lose their codes the same way, so the prose still describes the screen.

Other places need the same treatment for the cleanup to be complete. That means every test class that uses these prefixes, across the sharing, registration, WeChat, search, designer and collection tests. I also need to check whether anything refers to tests by their old names: build filters, CI test selections, or documents that list the codes. Those would need updating, or they would silently select nothing. Method bodies, assertions and server stubs stay exactly as they are. Only the identifiers and comments change.

Verification is simple because behaviour should not move. The suite should discover the same number of tests as before, under the new names, and each should pass as it did. If a test fails only after the rename, that points to an order dependency I should fix in the test itself rather than hide. A quick search of the test sources for the old prefix pattern should then come back empty.